The row insert adapter that covers actionable_moment, message, reminder and task still depends on the old in-house statement and insertion-adapter types and on the old per-table DAO implementation classes. The rest of the data layer, including the matching update adapter and the raw queries, now runs on Room's androidx SQLite statement and adapter types, so this adapter no longer fits and breaks the build. Inserts for all four tables should go through the same Room-based types as everything else, with the same column order, the same null handling and the same enum text stored.

Right now RowBindingInserter extends the in-house InsertionAdapter, and its bind takes the in-house Statement. It picks a table by kind: 0 is actionable_moment, 1 is message, 2 is reminder, and any other value is task. It casts converters to the DAO implementation for that table: ActionableMomentDaoImpl, MessageDaoImpl, ReminderDaoImpl or TaskDaoImpl. Enums are turned into text through static helpers on those classes, and some helpers also take the cast instance. For actionable moments, closedReason is read as a ClosedReason and written through closedReasonToString.

The problem is that the surrounding code has moved. The update adapter now extends androidx.room.EntityDeleteOrUpdateAdapter and binds an androidx.sqlite.SQLiteStatement. The raw query code prepares SQLiteStatement from a SQLiteConnection. The enum helpers have moved to ActionableMomentConverters, CursorMapper, ReminderDao and EnumConverters2, and several have new names: messageTypeName, observationModeName, entityTypeToString, reminderStatusToString, taskStatusToString and ownerToString. This inserter is the remaining piece still tied to the old types and classes.

I will keep the change mechanical. The base class becomes EntityInsertAdapter, the bind parameter becomes SQLiteStatement, and each cast and static call points at the new holder class. The index-by-index binding stays exactly as it is, because it has to match the column order in the insert SQL. I will also reuse the names the update adapter now uses for message, CursorMapper with messageTypeName and observationModeName, so insert and update write the same strings for the same enum. The closed reason field now has the type ActionableMomentOwner and is written with ownerToString. I still need to check that the entity field really has that type and that the string stored for existing rows does not change, because a change there would silently break reads of old data.

Several edge cases must behave exactly as before. An actionable moment with id 0 still goes into nullif(?, 0), so it is inserted with a NULL id. Every nullable column keeps its bindNull branch: description, sourceMessageId, closedAt, closedReason, deletedAt, senderId, text, replyToMessageId and dueAt. A kind paired with the wrong converters object still fails with ClassCastException in bind. Since the cast targets change, any place that builds this inserter has to pass the new converter instances. Otherwise every insert throws at runtime, even though the code compiles.

Beyond this file, I need to look at where RowBindingInserter is constructed and make sure each kind gets the matching new converter object. I also need to confirm that the insert SQL strings handed to EntityInsertAdapter fit what that base class expects. The @Override comment still names app.ui3.InsertionAdapter and should probably be updated so it does not mislead. The class doc still says converters is cast to "the DAO", which is roughly true for ReminderDao but not for the others, so it could use rewording too.

A test should insert one entity of each of the four kinds into an in-memory Room database. It should then read the row back and check every column, including the enum text for type, status, priority, source type, direction, message type, timestamp source, reminder target type and closed reason. It should cover both branches of each nullable column. It should check that an actionable moment inserted with id 0 receives a generated id. Finally, a round trip of insert and then update on the same row should confirm that the inserter and ActionableMomentUpdater write identical strings.